Every list fragment built on BaseRecyclerFragment has to cast `binding` to FragmentRecyclerBinding each time it touches the recycler view or the refresh layout. The home list also casts `viewModel` to RecyclerViewModel to read paging state. This is noisy and easy to get wrong. Subclasses should reach the shared list layout and list view model directly, with no casts and no change in behaviour. That includes padding, background colours, adapters and auto-refresh.

Today ShopGoodsListFragment reaches `recyclerview` and `refreshLayout` through `((FragmentRecyclerBinding) binding)`. It does this in addDividerItemDecoration (padding of dim10 on the left and right and a white background), in getAdapter (to build GoodListAdapter) and in autoRefresh. HomeListFragment, SpotMediaFragment, StrategyListFragment, DistributionZoneListFragment and probably other fragments repeat the same cast. HomeListFragment also casts `viewModel` to read `mCurrentPage`, `mParams` and `PAGE_SIZE`. The root cause is probably that BaseRecyclerFragment exposes `binding` and `viewModel` as broad types, even though every subclass uses the same recycler layout and a paging view model.

I'd rather fix the type where the field is declared than add a typed getter to each fragment or cache a cast copy. A per-fragment helper would just move the repetition around. Narrowing the type in the base class removes every cast at once, and the compiler then checks access to `recyclerview` and `refreshLayout`. BaseRecyclerFragment still needs a look to confirm how it declares these fields. The casts and the FragmentRecyclerBinding imports then go from every subclass.

Behaviour must not change. In particular, SpotMediaFragment sets padding before calling super.initData, so `binding` still has to exist by then. The check is mostly that the project compiles. It should also confirm that autoRefresh still clears the adapter and triggers refreshLayout.autoRefresh, and that the home list still turns off load-more when an ad-padded page is short.